When a project is in pin planning mode, the context tab leaves out the settings and board rows, because they are only attached in system view mode. Pin planning projects should show those rows the same way system view does, without the tab failing on board visibility.

Right now the layout code also adds middlePanel to the north of contentPanel when HSystem.isSystemViewMode() is true, and the comment says that is because the run block is skipped there. Pin planning projects probably skip the run block too. In that case nothing attaches the settings and board rows, so the user sees an empty area. The simplest fix is to widen the same condition with getProject().isPinPlanning() and keep one attach point. A separate branch would do the same work twice.

updateBoardVisibility is called right after and dereferences boardPanel without a check. On a path where the board row was never built, that throws. I'll add an early return when boardPanel is null. Whether pin planning can create boardPanel before this call still needs a look. A test should open a pin planning project and confirm the settings row appears and no exception is thrown. It should also check that system view behaves as before.